The overflow menu on each saved mood entry builds its own "more" icon and its own "Delete" label. The saved-test rows on the progress screen have the same menu and also build these themselves. Because each row defines them separately, the icon, its accessibility text and the delete wording can drift between screens, and any later change has to be made in several places. Both kinds of row should get the menu's icon and delete label from one shared source. The menu's behaviour should not change: tapping the icon opens it, and choosing delete closes it and removes the entry.

Today MoodItem draws its overflow button with Icons.Filled.MoreVert and no content description. Its single DropdownMenuItem shows Text(stringResource(R.string.delete)). Choosing that item sets menuOpen to false and calls onDelete. ProgressItem does the same thing. So two composables each own copies of the icon and the label. The project already has EditorComposables in app.navigation with moreVertIconLambda and deleteTextLambda, and those are the single place I want this UI to come from.

Those members are plain composable lambdas, not @Composable functions I can call directly. From inside the IconButton content and the DropdownMenuItem text slot I invoke them with currentComposer and 0 for the changed flags. That is how ProgressItem is being switched over too, which keeps the two rows consistent. Another option would be a small shared @Composable wrapper in this file, but that would just create a third copy of the same idea. Once the switch is made, the Icons, MoreVert, stringResource and R imports in this file are unused and go, and currentComposer from compose.runtime comes in. The Icon import still needs a look, because other parts of MoodItem may still draw icons. I keep the doc comment in sync by saying the menu's icon and text come from EditorComposables.

I leave the menu logic alone. menuOpen, onDismissRequest and the onClick that closes the menu before calling onDelete stay as they are. A test should confirm that the overflow button on a mood entry still shows the shared icon. It should also check that tapping it shows the delete label with the same wording as on the progress screen, and that choosing it dismisses the menu and calls onDelete exactly once. If the shared icon adds a content description, accessibility checks on both rows should now see the same one.